MultiModePresenter is out of step with the rest of the account and tools code. It gets its account API object from an unrelated AnimationMath helper, which is an odd dependency. It also extends a base class whose name and package (androidx.appcompat.view.menu.e_2) say nothing about presenters. The account fragments, the captcha and SMS widgets and the ASR task list presenter are all moving to the shared presenter base and the account library's own API instance. This presenter should do the same, so that the whole module gets its login API from one place and shares one presenter lifecycle.

MultiModePresenter has two modes. Mode 0 is login, where the model is the account API object and the view is a LoginViewProtocol. Mode 1 is the script list, where the model is a YYPageable and the view is the script presenter's ViewProtocol. Every callback casts both the model and o() according to the mode. The class extends androidx.appcompat.view.menu.e_2, a name that tells me nothing about what it provides. The login constructor fills its model from AnimationMath.getAccountApis(), and nothing about that helper says it belongs to the account library.

The sibling code is already settling on two conventions. SecurityFragment, ProfileFragment, ProfileResultListener, CaptchaInput and SmsCodeRequestButton all read LibAccountApis.api directly. AsrTaskListPresenter now extends BasePresenter from app.asr.task. I want this presenter to follow both conventions so there is one way to get the account API and one presenter base. Keeping AnimationMath alive for this one caller would leave two paths to the same object, and it would block removing that helper later.

I will extend BasePresenter and keep calling super with the view protocol. The code relies on o() to fetch the view and on r() to decide whether to push script results to it, so BasePresenter has to offer both with the same meaning. I still need to check that. I also need to confirm that its constructor accepts both view protocol types, since one class passes either a login view or a script view to super. The login model becomes LibAccountApis.api. Wherever the login branch casts model back to the API type, nothing changes, because the type is the same.

The view protocol references change to the names the rest of the project now uses. The imports and casts use LoginPresenter$LoginViewProtocol and ScriptPresenter$ViewProtocol, matching AsrTaskPresenter$ViewProtocol in the task list presenter and PictureSelectorUtil$OnImageSelectListener in ProfileResultListener. I am deliberately not reworking the mode switch into two classes. That would be a larger change and would touch every caller that builds this presenter. The goal here is alignment, not redesign.

There is one edge case I need to check. AnimationMath.getAccountApis() may have created the API lazily, while LibAccountApis.api is a static field. If that field is set during some initialization, it must be non-null before any login-mode presenter is constructed. If it is null at that point, the login callbacks would fail on the model cast or the first call. The ordering inside the login success path stays the same: QXAccountCenter.onLoginSuccess stores the account record before the view's onLoginSuccess runs, as the comment says. In the script path, nextPage still advances and hasMore is still updated before the r() check, so pagination state moves forward even when the view update is skipped. I must not change any of that. Callers that construct MultiModePresenter with the old nested protocol types will probably need their imports updated as well.

A test should construct the presenter in each mode and check the mode value and the model's type. For login mode it should check that the model is the same instance as LibAccountApis.api. For the script path, it should feed a 1280 result and check that showScripts receives the list and hasMore, and that the pageable advances. For login it should check that the account is saved before the view callback fires. Finally, a build check should confirm that AnimationMath is no longer referenced from this file.